Our fragments switch the loading overlay by calling flLoadingData.setState with bare numbers: 1 for loading, 2 for server error, 3 for empty, 4 for network error and 5 for content. This happens in the EZ monitor list and home screens, the monitor home, the gateway list and key management. Nobody can tell what a call means without looking up the view, and a wrong digit passes review unnoticed. I want every caller to name the state it is asking for, with no change to what users see on any screen.

In this fragment, flLoadingData.setState gets integer literals. onRefreshData and reloadDevices pass 1 before loading. The network-failure path passes 4, and both server-failure paths pass 2, but only when videoList is empty. An existing list stays on screen; the network path calls the network-error helper either way, and one server-failure path shows a toast instead. A successful page with items passes 5. An empty result passes 3 only on a refresh, because an empty load-more page just calls showEmpty on the adapter. The numbers mean nothing on their own, and the same five values are repeated in EZMonitorHomeFragment, MonitorHomeFragment, GatewayHomeFragment and KeyManageFragment.

I'll give LoadingDataView public int constants: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. They must keep exactly the values 1 through 5 the callers use now, since setState probably branches on those ints. I also considered an enum, which the fixed set of states invites. It would change setState's signature and the view's internals, and break any caller I miss at compile time in a noisier way. Plain constants keep the int API, so this stays a rename. An IntDef annotation could come later. None of the surrounding conditions change, including the empty-list checks, the toast fallback "获取摄像头列表失败!", and the loadingMore branch, so behavior is identical.

Besides the fragments listed, other callers probably pass literals too. I still need to search the project for setState calls with numeric arguments, and for any layout or code that sets the initial state, so nothing is left mixed. A small test should check that each constant equals the number it replaces. Where fragment tests exist, they should confirm that an empty refresh shows the empty state, a failure with items already loaded leaves the content visible, and a failure with nothing loaded shows the matching error state.